When a tap moves the game into play, the rest of that same touch is still treated as a play touch. This happens with the tap on the last opening scene that starts the level, or a tap that resumes play. The leftover touch can then act on the level, for example by moving the monkey or pressing an in-game control the player never meant to tap. A touch should only act in play if it began there.

Right now, onTouchEvent reads the game state on every event and switches on it. For STATE_LVL_ONGOING, STATE_LVL_FINAL_WAVE and STATE_BEFORE_END it always calls handlePlayTouch. The ACTION_DOWN of a tap on scene 6, or on a screen that returns to play, changes the state. The later events of that same gesture then arrive in a play state and go to handlePlayTouch. That method probably acts on up or move events as well as down, so those events become a play action the player did not intend. The existing pauseInEvent flag covers this problem only for the Pause button.

I'll keep one field, play_gesture, covering the whole gesture. Every ACTION_DOWN clears it. A down that lands in one of the play states sets it. handlePlayTouch runs only while it is set. This is more general than adding a per-button flag like pauseInEvent, and it needs no knowledge of which state the gesture came from. A test should start the level by tapping through the story and check that the monkey is still at its start position (183, 140). It should also check that later taps in play still move the monkey and target loggers as before.